The chart tables and the rest of the GUI refer to the recorded transaction type by more than one name, so the same concept reads differently from file to file. The timeline chart table should use the same single, consistent type name as the duration and size charts, the summary table and the providers, with unchanged behaviour.

Today ChartTimelineTableModel imports RecordedExchange. It uses it as the column class of the "Resource" column, as the parameter of its info override, and as the element type it reads from transactions when it scans for the earliest timestamp in minStart. Sibling code, such as SummaryTableModel, uses RecordedTransaction for what is probably the same idea. I am settling everything on TransactionRecord. That means this file moves together with AbstractChartTableModel, whose abstract info signature and transactions list must agree. It also moves with ChartDurationTableModel, ChartSizeTableModel, both TransactionProvider interfaces, ViewerContent, TextEditorBase and UrlBuilder.

The main edge case is the column class. The Resource column's declared class probably drives renderer or comparator lookup, so any renderer registered against the old class still needs a look and must be re-keyed, or the column quietly falls back to a default renderer. TimelineRow.load probably also takes the transaction type and has to follow. The timestamp logic stays as it is. A test should check that getColumnClass for the Resource column returns the new type, and that the timeline row and minStart are still built from the loaded transactions.